Taxi location points saved while a ride is being tracked come back with the wrong timestamp. The time is stored truncated, so current epoch-millisecond values are corrupted. Each saved point should keep the real time it was recorded, so the track's timeline can be trusted.

Right now `UbicacionTaxiDao.toContentValues` casts `getFecha()` to int before putting it in the "fecha" column. The code even has a comment admitting that any value outside the int range is stored truncated. A current epoch time in milliseconds is far beyond the int range, so every location the tracking service stores ends up with a meaningless date. The fix is to put the long value in directly and drop the cast and the comment. I still need to look at the table definition and the read path (the cursor-to-bean mapping) to make sure they handle a long and do not read it back as an int.

For the test, `SeguimientoTaxitaServiceTest` already starts the service and waits for rows for servicio 88. I'll take a timestamp just after startup and assert that the first stored `getFecha()` is within a minute of it. That window is loose enough to tolerate the polling wait, and tight enough that a truncated value would fail.